The quick-login callback's only method is called `doSomeThing`, which says nothing about what it does. Every screen that recovers from error code 50001 must implement it. Give it a name that says it delivers the result of a quick login, so the retry code reads clearly.

`QuickLoadCallBack` has a single method, `doSomeThing(Boolean)`. When a request comes back with errorcode 50001, activities such as this one call `quickLogin` with an anonymous callback. If the Boolean is true, the callback retries the original call, here `getPayAccountOrder` or `queryRefundDeposit`. The Boolean is the outcome of the login attempt, so I am renaming the method to `onQuickLoginResult`. That follows the usual on-event style for listeners. I am leaving the interface name and parameter type alone to keep the change small.

A method rename on an interface breaks every implementer at once. So both anonymous classes in this file need updating, along with every other activity that implements the interface. That includes several screens and probably others. The code inside each callback body stays as it is. Whatever in `quickLogin` invokes the callback probably also needs the new name and still needs a look. The compiler check is the real test here. A behaviour test should confirm that a 50001 response still triggers a retry on success and takes the else branch on failure.